Several local variable names in the image loading and rendering code are misleading or opaque, which makes the code harder to read and review. In the crop-and-rotate view, the loop variable that divides the image's maximum dimension on each decode attempt is named as if it were a saturation value. The work canvas and the bitmap that ends up on screen carry abbreviated names with a comment to explain them. The names should say what each value is. Behaviour must not change at all, since this is a readability cleanup that spans several files.

In the crop/rotate view, loading a non-smb:// file runs a loop that starts at 1, doubles each pass, and stops after 16. Each pass asks BitmapUtils.decodeThumbnail for the image's maximum dimension divided by the loop value. The comment above the loop already says each pass divides by 1, 2, 4, 8, then 16. The variable, though, is called decoderSaturation, which suggests a colour or decoder setting instead of a size divisor. A reader checking the fallback sizes has to rely on the comment to learn what the name means. I'm renaming it to divisor so the name and the comment agree.

The draw method has the same problem. The canvas wrapping workBitmap is called wb_canvas, which is snake_case and unlike the rest of the file. It becomes workCanvas. The bitmap finally drawn onto the view canvas is called cbm with a "//cropped" comment. That comment is only half true: in crop mode the variable holds a fresh copy of just the cropRect region, and outside crop mode, or when that allocation fails, it falls back to workBitmap itself. So "cropped" is wrong in two of the three paths. I'm calling it shownBitmap because what every path has in common is that this bitmap is the one displayed, and I'm dropping the comment.

I'm deliberately not restructuring anything. I could fold the null check into the catch block or pull out a helper for the crop copy, but that would mix behaviour risk into a pure rename. The exception handling, the fallback to workBitmap, and the loop bounds stay exactly as they are. The same approach applies to the other files in this sweep: single letters like s and b, names like bitmap1 and bitmap2, and names that don't match their content, such as dataLayer holding a file path and aveLayer.

Nothing outside these methods refers to the locals, so no callers need updating. A rename needs no new test. The existing behaviour worth keeping pinned is that decoding falls back through the divisors up to 16, and that crop mode still draws workBitmap when the copy can't be created. A compile and a quick manual load of a large image and a crop toggle should be enough.